On the target weight screen, Next ignores what the user typed. It opens the questions screen without saving the weight or the chosen unit. It should save the target weight and continue to the typical-day question, and it should refuse an empty field. Without this, the user's goal is lost.

Right now the Next listener in TargetWeightActivity only starts QuestionsActivity. Nothing reads the weight field or the kg/lbs selection, so the value is dropped and the flow goes to the wrong screen. Other onboarding screens route their buttons through the shared OnboardingClickListener with a numeric case, such as case 1 for the age wheel and case 2 for the first name. I'd rather hand this screen to that listener as case 5 than write one-off saving and navigation inline. That keeps storage and the next-screen choice in one place. The listener has to reach the binding, so the `binding` field can't stay private any more. I'm also adding a `classInit` constant to the companion, next to DEFAULT_INDEX.

Case 5 itself still needs a look. It probably reads `weightInput` and the unit from `rbOptions`, stops on a blank or whitespace-only entry, saves the value, and starts TypicalDayLookActivity. The import has to come from app.adapters, the package the other screens are moving to. A test should check two things. First, tapping Next with an empty field neither saves nor navigates. Second, a filled field stores the weight and opens TypicalDayLookActivity, not QuestionsActivity.